The test Javadoc comments in LargeCraftingStationTest begin with "K2:", an internal tag that means nothing to someone reading the test on its own. The descriptions should stand without that prefix so each one simply says what the test checks.

Two test methods in LargeCraftingStationTest have Javadoc starting with "K2:". They are datapackRecipeCraftsMirroredAtAnOffsetThroughTheMenu and automaticModeWithFiltersBlockedSlotsAndSideModes. The rest of each sentence already says what the test checks: data-pack recipes crafting at offsets and mirrored through the menu with bad files reported and skipped, and automatic mode crafting per face and being saved. The prefix reads like a tracking tag and adds nothing for a maintainer, so I will remove it and capitalise the first word of what remains. I will not reword the sentences, because they already match the test bodies.

This only touches comments, so no behaviour or assertions change and no new test is needed. Compiling and running the class should confirm nothing was broken by accident. Other files may carry the same prefix. I should search the project for "K2:" and treat those the same way, so the style stays consistent.